The Firebase completion callbacks for clan features use unclear local and field names such as mapResultCheck, guidStatusCode, getch, WRcode and secondString. This makes them hard to read and maintain. I want names that match the response keys and what each value means, with behaviour left exactly as it is.

On success, RemoveAssignMemberCallback holds task.getResult() in an Object, then casts it to a Map under a second name. It defaults guidStatusCode to 0 and, when "errorCode" is present, parses its string form through an extra getch variable. It then passes that status to nativeCompleteRemoveAssignMember along with parent.secondString, the string native code supplied with the request. None of these names say what the value is. I'll cast once into result, call the status errorCode after the key it comes from, and inline the parse. I'll also rename the parent's field to auth, which tells a reader what that request string is. Renaming the field means updating the request class that declares it and every place that assigns it, and I still need to check those. The sibling callbacks get the same treatment so the naming stays consistent.

This is purely a rename, so I'm deliberately not touching control flow or error handling. The 0 default, the containsKey check and the toString-then-parseInt path all stay as they are. A non-Map result or a non-numeric errorCode fails the same way it does now. A test should pin down two cases. With "errorCode" present, the native call gets the parsed value. With it absent, the native call gets 0. In both cases the second argument should be the same string the request was created with.